Every request filter in the chain currently runs on every request, whatever its path. A filter should only act on the request paths its declared pattern matches, and requests on other paths should move past it untouched. Without this, path-specific filters such as authentication or caching misfire across the whole server.

Today AbstractFilterChain.filter takes the next filter at index, advances the position, and calls filter.filter(context, this) unconditionally. Once the position passes the last filter, it calls finished. Each RequestFilter already exposes getPattern(), but nothing consults it, so the pattern has no effect. The fix belongs at the point where the chain dispatches. I test the filter's pattern against context.getRequest().getRequestPath() with Pattern.matches. On a match the filter runs as before. On no match I recurse into filter(context), which has already advanced index, so the next filter or finished gets its turn.

Pattern.matches requires the whole path to match, so patterns need to be written as full-path regexes. It also compiles the pattern on every call. Caching compiled patterns would be an optimisation to add later. I should probably check whether getPattern can return null, which would throw here. Tests should pin three cases: a non-matching filter is skipped but later filters and finished still run, a matching one runs, and a chain where nothing matches still reaches finished exactly once.